On the type 9 home screen, the modules sit on the upper half of a circle, and the spacing between them depends on how many modules there are. With many modules the icons crowd together and overlap, and the icons near the ends can run past the sides of the screen. People then tap the wrong module, or cannot reach one at all. Each icon should keep a fixed, readable distance from its neighbours and stay fully on screen. When not every icon fits, the user should be able to drag across the icons to turn the wheel and bring the rest into view, and tapping an icon should still open it.

Today CircleMenuView's onLayout puts child i at angle Math.PI + Math.PI * (i + 1) / (count + 1). That spreads the icons evenly over the upper semicircle around the bottom middle of the view. The spacing shrinks as the count grows, so past a handful of modules the icons overlap. Nothing checks the icons against the view's width, so the outermost ones can be cut off. The current test misses all of this. It waits for the children, checks that some text says "Website", and calls performClick on each child directly, so it passes even when an icon is hidden under another or lies off screen.

Shrinking the icons, or wrapping them onto a second arc, would keep everything visible but make each icon smaller or break the wheel look. I would rather keep the icon size and fix the angle between neighbours. The gap is the chord that fits the largest child's diagonal, 2·asin(hypot(w, h) / 2r). Only the icons that fall within a span above the centre and inside the sides are shown, and a horizontal drag turns the wheel by dx / mRadius. The turn is stored in mTurn and clamped. When there are few modules the group stays centred. When there are many, the turn cannot go past the first or last icon. mTurn starts as null and is reset in setupViews, so a rebuilt menu starts again from the default. The asin and acos arguments are capped at 1 so that a small radius or a wide view does not produce NaN.

Taps must still reach the icons' own click handlers. onInterceptTouchEvent therefore takes over only when a move passes the scaled touch slop. A plain down followed by up goes to the child as before. Icons outside the span probably need to be set to something other than VISIBLE in the rest of onLayout, and I need to check that hidden icons cannot be clicked.

The test changes from "circle" to "wheel". For each module it drags from the icon before it, starting at its left + 20 and moving in 10-pixel steps to −60, so the move passes the slop. It repeats this until the target icon is visible, and asserts that it needs fewer turns than there are modules. It then checks that the icon shows the module's title, lies within the wheel, that the wheel is as wide as the decor view, and that no other visible icon's rectangle intersects it. Finally it opens the module with a real down and up dispatched through the wheel rather than performClick, which also proves that a tap is not swallowed as a turn. A small touch helper builds and recycles each MotionEvent.

I am also tightening the grid test above it. It currently creates a detached view holder and binds it by hand, which says nothing about what is actually on screen. Instead it scrolls the RecyclerView to the position and idles the looper. It then takes the real holder via findViewHolderForAdapterPosition and asserts that the cell has a size and lies inside the grid. It waits for the icon picture to load and only then clicks the mask.